A packet receiver trusts the data length in a packet header and sets aside memory for all of it before any data arrives. A peer that announces a length near 2^31 and then sends a few bytes and closes can make the receiver try to hold gigabytes. In the same way, a message whose stated body size is larger than the data it came with should be turned away cleanly, not read past its end. Both cases should simply fail the receive or read, so a bad or short packet cannot exhaust memory or break the reader.

Today `CM_Packet.Receive` reads the header, checks the magic number and version, then calls `data.SetDataLength(receivedDataLength)` and hands the whole buffer to `theSocket.Receive`. So the buffer is sized from the header alone. A header that claims `Integer.MAX_VALUE` forces that full allocation even if the sender closes right after. I don't want to cap the length, because legitimate large packets exist and any fixed limit would be arbitrary. Instead I'll read the data in pieces of at most 64 KiB into a `ByteArrayOutputStream`. Memory then grows only as bytes actually arrive, and a short stream ends in `Receive` returning false long before anything large is held. Only after everything has arrived do I size `data` and copy the bytes in.

This costs an extra copy, which I accept. A zero length needs care: the piece array then has length zero, the loop never runs, and I skip the `arraycopy`. The existing check that `SetDataLength` really gave the requested length stays where it is.

The second case sits on the reading side of a message. A `MessagePacket` whose body-size field says 2^31 − 1 while only five bytes follow has to make `GetData` return false. I still need to look at how the body is read now, and whether it allocates from that field before checking the bytes that remain.

For the tests, I'll fold the old wrong-magic test into a helper. It sends a header with a given magic number and data length, then three bytes, closes the sending side, and returns the result of `Receive`. Both a bad magic number and a `MAX_VALUE` length must come back false. A second test builds a real message packet, overwrites the body size with 0x7FFFFFFF, and expects `GetData` to refuse it.